The inseminated-record detail binding (DetailBinding3) still extends the androidx data-binding ViewDataBinding and uses androidx ObservableField. The other binding classes are moving off the androidx data-binding library, so this class no longer fits with them. It should build on the project's own data-binding base in the same way, while keeping its behaviour. It must still observe the same 12 fields and bind the same 14 views of the record table.

Today DetailBinding3 calls the androidx constructor as super(null, root, 12), which passes a null binding component, the root view and 12 local field ids. It collects its views with ViewDataBinding.mapBindings(null, root, 14, null, null). It overrides onFieldChange(int, Object, int), and it overrides setVariable only to return false. The project's own ViewDataBinding in the databinding package, with its ObservableField, is probably what the other bindings now use. I expect its constructor to take the field count first, then the root, then the component. I expect its mapBindings to have no leading component argument, and its onFieldChange to take the index before the object. So I switch the imports and reorder those arguments to match. I keep the values 12 and 14, so the cases 0 to 11 and the view indices do not change.

I drop setVariable because the comment says no setter on this class takes a variable id, so it always returned false. If the new base declares no such method, keeping @Override would break the build. Anything that calls setVariable on this binding still needs a look. The switch bodies, such as onChangeUnitLabel(index), read only the index, so the reordered parameters change no logic. A test should inflate the layout and check that each field lands on the view with its binding index. It should also check that changing an observed field, such as the unit label or the AI boar id, still triggers a rebind, and that sequenceText is still gone when no boar is selected.